Several settings screens hard-code the same overflow icon, settings3_app_bar_action, onto their app bar action buttons in Kotlin. The app bar should supply its action icon itself, so each screen only shows the button and wires its click, and the icon is defined in one place.

Today AllAppLibraryFragment makes appBarLayout.imageSecond visible, calls setImageResource with R.drawable.settings3_app_bar_action, and attaches onActionButtonClicked. ManageLibraryFragment, WallpaperFragment, RequireSecureAppFragment, HiddenAppFragment and AppIconDetailFragment repeat the same setImageResource call on their own action views. The repetition is the problem: each screen restates the app bar's look, so changing the icon means editing every fragment. I am dropping the per-fragment call and keeping the visibility and click wiring exactly as they are. The other route, a shared helper that sets the drawable, still spreads layout concerns into code, so the icon probably belongs in the app bar layouts.

In this fragment the drawable was the only use of com.android.launcher3.R, so that import goes. The same holds for the wallpaper, secure-app, hidden-app and icon-detail fragments. The main edge case is a layout that never declares the icon. Its button becomes visible but blank, so every app bar variant behind imageSecond, imageFirst, iconLeft and moreButton still needs a look. A test should confirm that each of these screens shows the action icon and that tapping it still opens the menu or dialog.